The gold SIP UPI-apps bottom sheet inflater still returns the old generated binding type, FeatureGoldSipFragmentSetupGoldSipUpiAppsBottomSheetBinding. The feature module's bindings now go by shorter names, so this inflater no longer lines up with the rest of the code. It should produce the current binding for the same layout while keeping its inflation and attach behaviour.

BottomSheetBindingInflater is a Function3 over LayoutInflater, a nullable ViewGroup and a Boolean. It always inflates the layout detached, adds the view to the container by hand when attach is true (with container!!, so a null container throws), and then calls bind on that view. That behaviour is fine. Only the binding class it names is outdated. The same kind of rename is happening in the neighbouring inflaters: sip details becomes UpdateGoldSipBinding, update sip becomes GoldSipAmountBinding, and the homepage and daily-investment bindings are renamed too. This inflater should move to PaymentSectionsBinding, which is probably the binding generated for the same UPI-apps layout.

I will change only the import, the generic return type in the Function3 supertype, the invoke return type and the bind call. The GoldSipLayouts reference and the attach logic stay as they are. Callers that store this object or read fields off its result still need a look, because they must now expect PaymentSectionsBinding. A test should check that the inflater returns a binding whose root is the inflated view, that the view is added to the container only when attach is true, and that attach=true with a null container throws.